The SMS verification code in the thridparty package uses meaningless names. The abstract base is b_2, its callback interface is a_2, and the non-Chinese sender is c_2. Every screen that sends or checks a verify code has to use these names, so the code is hard to read and review. The classes should get descriptive names, and behaviour should stay exactly the same.

The abstract base b_2 is Serializable. It creates a verify code, stores the country code, country key and phone number, and hands delivery to a subclass through deliver. Its nested interface a_2 carries onSuccess and onFail. There are two subclasses: Luosimao for +86 numbers and c_2 for every other number. Both currently report "SMS service not available". Fragment_Verify picks a subclass by checking the country code against "+86" and then passes an anonymous a_2 to send. I am giving these names meaning: SmsVerify for the base, SendListener for the interface, InternationalSmsVerify for c_2. Luosimao already has a clear name and stays as it is.

This is a rename only, so every reference has to move in the same step. That includes Fragment_Login_Signup, Fragment_Login_Signup_Verify, Fragment_Login_New's verify callback, and the cast in Popup_Verify_Mail. One edge case is serialization. The object is stored in Bundles under "VerifyTag", and renaming the class changes its serialized name. Any saved state that still holds the old type probably cannot be restored after an upgrade, and that needs a look. A test should check that +86 still picks Luosimao, that other codes pick the international class, and that a tag read back from a Bundle still gives the same number and country key.